On the goods management screen, switching the listed/unlisted sort status, or otherwise clearing the goods list, leaves the old rows on screen until new data arrives. Their checked states can go stale too. Selected item IDs can also carry over from an earlier selection. The list and the selection should always reflect current data, so that actions like sharing or delisting act only on what is shown and checked.

Right now the ll_sort click handler calls goodsList.clear() directly. That skips resetting checkedList and checkedStates, which clearGoods() does reset. clearGoods() itself only clears the local lists and never tells the adapter, as its own comment says. So the RecyclerView keeps drawing the old rows against emptied backing data until the next setData, and the checked flags, which are matched to goodsList by index, fall out of step. I'll route the sort switch through clearGoods() and have clearGoods() call goodsAdapter.notifyDataSetChanged(), so every clear looks the same on screen. The sibling InventoryManagementAdapter.setData gets the same treatment, notifying inside setData instead of relying on callers.

In the selection code, selectedIds is reset to "" only inside the branch for more than one selected item. With one selection it is simply assigned. With none it keeps whatever was there before, so a stale ID can reach the request. I'll reset it next to selectedGoods.clear() at the start. A test should check that after a sort switch the adapter shows zero rows, and that collecting a selection with nothing checked yields an empty selectedIds.